The particle rendering code, and other shader programs like it, is full of downcasts that have no effect. Examples are viewProjection.eyeTransform cast to Transform3, camera cast to OrthoCamera, and handler lookups cast to InputHandler?. There is also a temporary that is assigned and then returned right away. These casts hide the real types and make the code noisy. It also reads as if those values could hold some other type. The code should read cleanly with the types it already has, and rendering behaviour should stay exactly the same.

In applyUniforms, ParticleProgram takes viewProjection.eyeTransform and casts it to Transform3. It casts viewProjection.camera to OrthoCamera. When it draws, it casts node.model.handlers.getOrNull(node.startFrame) to InputHandler?. Then it copies handler.pointerId into a local variable just to return it. The types now probably declare these properties and collections precisely: eyeTransform as Transform3, camera as OrthoCamera, and handlers holding InputHandler. That makes the casts redundant, and they only add noise and compiler warnings. I plan to remove them and return handler.pointerId directly. I'm choosing this over switching to safe casts with as?. A safe cast would keep the pretence that the type might differ, and it would quietly turn a real mismatch into null. The related programs have the same pattern: the transform and orthoCamera accessors, handler lookups by startFrame or endFrame, materials, inputHandlers and hud.handlers. I am cleaning those up in the same way.

I still need to check that each property's declared type really matches. That means confirming that handlers, materials and inputHandlers are typed lists of InputHandler, and that the view-projection accessors return the concrete types. If one doesn't, taking away the cast will either fail to compile or change which overload gets chosen. The null check on the handler stays as it is, because getOrNull can still return null when the index is out of range. The existing rendering tests are enough here. What they should confirm is that the uniforms, the chosen handler and the returned pointer id are unchanged for a node whose startFrame is in range and for one whose startFrame is out of range.